A VIP status request for one user can finish after its VipStatusView or VipStatusProgressView has moved on to another user, for example in a recycled list row. That user then shows the wrong badge or progress. A late status should only be applied while the view still shows the user it was requested for.

Today StatusLoader.onVipStatusReceived posts a DispatchRunnable9 to the view, with case 9 for the progress view (kind 0) and case 11 for the badge (kind 1). It probably hands the status straight to the view. Because the loader is asynchronous and views get reused, the post can land after the view's userId has changed, and nothing on this path compares the two ids. I'll replace the numbered dispatch with a lambda that casts the view by kind, checks that the view's userId still equals the loader's userId, and only then calls setVipStatus. The opaque case numbers go away, and the guard sits where the mismatch is visible.

The two views' onDataChanged also go through DispatchRunnable9, with cases 8 and 10. I'll turn those into matching lambdas. They read the SessionRecord, cancel the pending loader when the manager's userId matches the view's, and apply its fields as level, points and pre-reset level. Other users of DispatchRunnable9 still need a look. A test should rebind a view to user B before A's status is delivered and expect no change, then confirm that a matching user is still applied, for both kinds.